Each file run collection builder starts a fixed pool with one worker thread per available processor. Those threads stay alive for the lifetime of the object, even when there is no work. When many builders are created, or one sits idle, a large number of parked threads builds up. Idle workers should go away on their own, while the existing parallelism limit is kept.

Today the constructor of AbstractFileRunCollectionBuilder builds threadPool with Executors.newFixedThreadPool(availableProcessors, ...). The threads come from a ThreadFactoryBuilder that marks them as daemons and names them after the class. Being daemons, they don't block JVM exit. But a fixed pool's core threads never time out, so every builder keeps up to availableProcessors threads for as long as it is reachable. Whether the pool is ever shut down is something I still need to check elsewhere.

I could try to add explicit shutdown calls at the right points, but I don't know every place a builder stops being used. Instead I'll build the ThreadPoolExecutor directly. It gets the same core and maximum size, availableProcessors, and the same unbounded LinkedBlockingQueue that newFixedThreadPool uses internally, plus a 60-second keep-alive and allowCoreThreadTimeOut(true). That keeps the concurrency limit and queueing behaviour the same. Idle workers, core ones included, then exit after a minute, and new ones start on demand when tasks are submitted again. The field can stay typed as ExecutorService, so callers don't change. A test should check that after a minute of idleness the pool size drops to zero. It should also check that later submissions still run and that no more than availableProcessors tasks run at once.